Printing the category list (Account > Categories, then print) splits the rows across pages, but nothing checks what happens at the page boundary. If the last category does not fit on the first page, the printout must ask for a second page so that category still gets printed. Otherwise it is silently left out of the paper copy. I want that case covered when the program is driven as a user drives it, so a regression in the category printout's paging gets caught.

The categories window, COAWindow, prints through its nested AccountsPrinter, an MDPrintable. Its printPage takes the graphics, a page index, the page width and height, and a resolution, and returns whether another page is needed. It probably learns lineHeight and headerHeight only while drawing, because they depend on the font metrics of the graphics it is given. So a test cannot know in advance how many rows fit on a page. It has to let the printer measure first.

My plan is this. I open the categories window from the GUI, then print page 0 once on an ample 600 by 800 image so one printer instance fills in its sizes. From that I read the row count from the window's tableModel. I then build a height that holds the header plus all rows but one, with half a line to spare. The half line keeps the last row clearly off the page and avoids an exact-fit boundary where rounding could go either way. A fresh instance then prints at that height. Page 0 must report that more is coming, and page 1 must report that it is done.

I use a fresh instance because the first one may carry paging state from the measuring pass. I reach the class through reflection because it is not public. I run the printing on the EDT and dispose the window afterwards. The test depends on there being at least two categories, which the default set probably provides. The e_ prefix keeps it after the earlier tests under NAME_ASCENDING ordering.